On the registration screen, the register button can become enabled even when the email field is empty, as long as the other required fields are filled. Typing or clearing the email also does not re-evaluate the button state. The button should be enabled only when every required field, email included, has content.

Right now addTextWatchers attaches the activity as a TextWatcher to first name, last name, confirm email, password and date of birth, but not to loginEmailEditText. The computed buttonEnabled likewise checks those five fields for null or empty and skips the primary email field. So a user can fill everything except email and the button turns on, and editing the email never triggers a recheck. That gap is the whole bug.

The fix follows the existing pattern: register the email field with the same watcher and add its non-empty check to the buttonEnabled expression. I'm not adding format or email-match validation here, because the comment above buttonEnabled suggests deeper validation flows through the error LiveData; this check is just about presence. A test should confirm the button stays disabled while email is empty with all other fields filled, turns on once email is entered, and turns off again if it's cleared.